The rider's sharing screen crashes in ordinary situations. If the phone has no position yet (GPS off, no fix), opening the screen ends in a crash while it tries to look up the current address. If Google Play services are missing, the map never appears and the screen crashes, and it crashes again later when the list of nearby vehicles arrives. After the screen closes it keeps holding the GPS. Its broadcast receivers should take only the app's own broadcasts. The screen should stay usable without a fix or a map, and release location updates when it goes away.

The fragment works out a location and passes its latitude and longitude straight to GeocodeHelper.reverseGeocode. When nothing is known, location stays null and that call dereferences it. In map setup, getMap() can return null when Play services are unavailable. The code already checks googleMap for null before setupMapLocation, but it calls setInfoWindowAdapter and getUiSettings() before that check, so the check does nothing. onVehiclesAvailable calls googleMap.clear() or draws markers with no check at all. The fragment is also a LocationListener, yet onDestroy only stops the tracking in BaseApplication and unregisters receivers. Nothing removes its own updates from LocationManager, so the GPS request outlives the screen.

The fixes are small and local. With no location there is nothing to geocode, so I return early instead of inventing a default position. I move the two map configuration calls inside the existing null check rather than adding a second one. onVehiclesAvailable returns at once when there is no map, because the markers have nowhere to go. LocationHandler2 also moves the camera on fragment.googleMap, so it needs its own guard there. It should still store currentLatLng so the address and position still work without a map. In onDestroy I call removeUpdates(this) on the LocationManager next to the existing teardown.

For the two receivers, the USER_PROCESS_RESPONSE and MY_SHARING_SELECTED_DRIVER actions are the app's own broadcasts. On TIRAMISU and later I register them with RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level, since the flag does not exist there. That means importing Build. I still need to check the third receiver, AvailableSharingDriverReceiver, which is registered right after these two. SharingDriverFragment has the same issues: an unguarded map in drawRoute and moveToCurrentLocation, a receiver registered with no flag, and no removeUpdates. It also registers its receiver again each time its view is rebuilt, so it needs the same treatment plus a guard that registers only once.

Tests should cover three cases. With no fix (GPS provider disabled, no last known location), the screen opens and a request goes through without a crash. With Play services reported missing, the screen still works and a vehicles update is ignored quietly. After the screen is finished and destroyed, the GPS listener's interval request should be gone from the LocationManager. For the driver side, a detach and reattach followed by one request should start one screen, not two.